Setting alpha on the progress drawable does nothing visible. A fade-out or semi-transparent state still draws the background and the bar fully opaque. The drawable should honor the alpha it is given and scale both layers by it, while keeping any transparency already in their own colors.

Right now setAlpha only calls paint.setAlpha(alpha) and invalidates. In draw, each layer calls paint.setColor(bgColor) or paint.setColor(progressColor) before drawing its round rect, and setColor replaces the paint's alpha with the color's own alpha byte. So the value set by setAlpha is overwritten before anything is painted, and the drawable always renders at its colors' native opacity. Moving the call to setAlpha after setColor would not be enough either, because a translucent bgColor or progressColor would lose its own alpha and end up at exactly the requested value.

I plan to keep the requested value in a new alpha field that starts at 255. setAlpha stores it. In draw, after each setColor, I set the paint alpha to (color >>> 24) * alpha / 255. The unsigned shift keeps negative ints such as 0xFF... colors correct. The product stays at most 65025, so there is no overflow, and integer division rounds down. The existing comment that one paint handles both layers still holds. A test should check that alpha 255 leaves the colors unchanged, that alpha 0 draws nothing visible, and that a half-transparent color at alpha 128 comes out near 64. getOpacity probably needs a look too.